Links inside annotated text do not work in the text toolkit. The class that paints link ranges, clips them to the laid-out text and wires up their clicks uses its own types for the annotated text, the layout result, the span styles and the link modifier. The rest of the toolkit uses different types for these same things, so the pieces do not fit together. Text with links should show each link's styles, including its focused, hovered and pressed styles. A click on a link should open its address. The clip should follow the layout once a layout is available.

Today TextPathPainter keeps `annotatedText` and `cachedText` as `lf` and reads link brushes as `v82` from a `di2` span style. When a layout exists, it casts `layoutResultState`'s value to `xh2` and asks it for the path of `start..end`. The link modifier is built from `ii2(bi2(this, start, end))`. The code around it expects other types. The builder `jf.d()` already hands back an `AnnotatedText`. `di2` holds its four styles as `SpanStyleHolder`. The `fm` check for kind 2 reads the state as a `MeasureBlock` and compares `cachedText.text` with the text of that layout. With the painter typed differently, those collaborators cannot talk to it, and the cast to `xh2` cannot match what the state actually holds.

The fix is to retype the painter's fields, locals and constructor so they use the same types as the rest. That means `AnnotatedText` for the text, `SpanStyleHolder` for brushes and link styles, `MeasureBlock` for the layout result, and `ProvidedValue` wrapping a `RangeTriple` for the per-range modifier. I could instead add conversions where the painter meets the builder and the layout. That would mean extra copies and casts on every recomposition, and two names for one idea. Retyping keeps the control flow as it is. The loop over ranges, the `start != end` skip and the `end - 1` edge lookup all stay the same, and the composer group keys are untouched.

Some edge cases need care. `layoutResultState` starts as null, so no path is built and the modifier stays unclipped until a layout arrives. `fm` also answers false when the layout was made from different text than `cachedText`, which keeps stale layouts from clipping new text. Each of the focused, hovered and pressed styles can be null, and the effect keys must still include those nulls so that a style appearing later restarts the annotator.

Several other pieces have to change alongside this. `jf` needs a constructor that starts from an `AnnotatedText`, and an add-style method. Its `d()` must also stop throwing away its ranges, or `cachedText` would lose the brushes copied onto it. The painter also needs its helpers to work against the new types. `d32` picks the style that matches the interaction flags. `m8` opens `h31.url` through the uri handler. `hc` and `q` rerun `runEffect` and `drawHighlights`. `i` keeps the interaction flags in step with the interaction source. I still need to check that `ProvidedValue` and `RangeTriple` behave as a parent-data modifier the way `ii2`/`bi2` did. `SelfReturning` probably serves that role.

A test should build text with a link range carrying a base style and confirm that `cachedText` keeps that span. It should confirm that no path is produced while the layout state is null, or when the layout's text differs from `cachedText`. It should also check that clicking a range calls the uri handler with that range's url, and that `d32` applies the pressed style over the hovered and focused styles when several flags are set.